The old home page's snackbar code asks Koin for the home-package WebMessageRepository, but no definition provides that type. Since definitions resolve lazily, the screen fails only when it first builds. Consumers of that interface need to get a working instance so the home page opens and shows its web messages.

Today WebMessageRepositoryVq is registered with a plain factoryOf, so Koin only knows it under its concrete type. The home page depends on the interface app.home.WebMessageRepository, so resolving it throws. That interface has the same simple name as the WebMessageRepository that WebMessageRepositoryImpl's singleton is bound to. To keep the two apart I import the home one under an alias, SnackbarWebMessageRepository. Otherwise the new bind would probably hit the other interface or fail to compile. I keep the Vq variant a factory and add a bind to the alias on that definition. I don't tie it to the singleton: the comment says they are distinct objects with no shared state, and merging them would change lifetimes.

The same screen also needs its refresh use cases, banner controller, favourites use cases and related pieces, which are being registered in the use-case module alongside this. Because resolution is lazy, a test should use Koin's module verification, or resolve SnackbarWebMessageRepository from a started container. It should confirm that a WebMessageRepositoryVq comes back and that WebMessageRepository still resolves to the singleton.